When web albums are turned off, tapping a private album's cover opens the album scheme with a broken description: the cover URL is glued onto the description text, and no image URL is passed separately. The receiving page needs a clean description and the cover.

In openAlbumScheme the scheme string builds cname, singer and description as quoted values. After privateAlbumBean.desc, though, it appends privateAlbumBean.cover directly, followed by a space and a closing quote. So the description parameter comes out as the desc text, then the cover URL, then that space and quote, with no quote closing desc on its own. There is also no separate parameter carrying the image. It looks like a key and its delimiters were dropped from the concatenation.

The fix is to close the description's quote after desc and start a new imgurl parameter holding the cover. That matches how the other fields are already written. I'm keeping the rest of the string, including the action and the null and empty-id guard, exactly as it is.

A test should click the album cover with the web-album config set off, which is probably what routes a click here. It should then read the started intent's data and assert the exact description and imgurl query values, including their surrounding quotes and spaces.